When a pin is drawn, the fill and the red outline each repeat the same offset and size arithmetic. If the two copies ever drift apart, the outline stops matching the white body. I'd like pin geometry worked out once per pin, with no visible change to how standing or leaning pins look.

Right now the pin loop picks a frame (2 while the pin stands), derives `lean` from its distance to 2, and computes `x` and `y` from the pin's position, `top`, `w` and `r`. For frames below 2 it shifts `x` left by `lean*r`. It then passes `y+lean*r/2`, width `2*r+lean*r` and height `2*r-lean*r/2` to both `fillArc` and `drawArc`. I'll fold the vertical lean offset into `y` and hold the width and height in locals that both calls share. Within the loop, `y` only feeds those two calls, so moving the offset earlier is safe. The left shift on `x` stays where it is. The integer expressions themselves don't change, so rounding from `lean*r/2` is identical. A standing pin with `lean` 0 still draws as a `2*r` circle.

A test should check that pins in every frame produce the same ellipse bounds as before, and that the outline sits exactly on the fill. The phone test helper also changes so it reads `screen()` once and returns that value. That probably stops the screen changing between the "Pins down: " check and the return.